The angle-from-three-sides routine in OpeObj names its intermediate values temp1 and temp2. Readers can't tell which holds the cosine and which holds the resulting angle, and the comments explaining clamping and the -1 sentinel refer to values by role, not by name. I want descriptive names so the method reads clearly, with no change in behaviour.

Right now the method applies the law of cosines to sides a, b and c and stores the result in temp1. If the value lies within IS_ZERO of -1 or 1, it snaps it to that bound. It then defaults temp2 to -1.0, keeps that sentinel when temp1 is still outside [-1, 1], and otherwise converts acos(temp1) to degrees. The logic is fine. The trouble is that the names hide what each value is, so the comments about "the cosine" and the sentinel don't map onto the code at a glance. I'll rename temp1 to cosine and temp2 to angle and keep everything else exactly as it is.

I'm not restructuring the code, for example by dropping the redundant -1.0 reassignment or returning early, because this should stay a pure rename. The comparisons and IS_ZERO snapping keep their exact bounds. Both variables are local, so nothing else in the file depends on the names. A test should confirm that the examples in the comment still hold: 1, 2, 3 gives 180; 3, 4, 5 gives 90; sides that break the triangle inequality give -1.